The servo placement calls in DoppelGelenk pass plate names as bare strings like "intoGrundPlatte" and "intoLaengenPlatte". A typo or case slip in one of these strings compiles fine and only fails, or silently misplaces the servo body, when the drawing is generated. The plate choices should be fixed names that the compiler checks, matching how Heliostat and the servo classes now refer to them.

Today DoppelGelenk puts servo.korpus into servoBox with the literal "intoGrundPlatte", and elvServo.korpus into gegenBox with "intoLaengenPlatte". positionIntoServoBox probably branches on string equality, so the spelling has to match the callee exactly. The constant being introduced on the ServoKorpus side is spelled intoGrundplatte, with a lowercase p, and this difference in capitalisation is exactly the kind of thing a literal hides. The same cleanup is under way in Heliostat, which uses ServoKorpusOO, and in ServoRudder and ServoKorpusOO, which now compare against Servo.S3111 instead of "Conrad S3111". So I'm doing the same here: import ServoKorpus and pass ServoKorpus.intoGrundplatte and ServoKorpus.intoLaengenPlatte. I'm not switching to an enum, which would be stricter, because that would change the signature of positionIntoServoBox for every caller. Constants keep that signature and still let the compiler catch a wrong name.

Before relying on this I need to confirm that ServoKorpus actually declares both constants and that their values are what positionIntoServoBox checks for. If the constant values differ from the old literals, the comparison inside the method has to use the same values, or the case has to be ignored. A test should build a DoppelGelenk and check that both servo bodies land in the expected plates: the base plate for servoBox and the length plate for gegenBox.